When the park list comes back with a park that has no longitude or latitude, the main screen loses every park after it. The list is never sorted and never posted to the map. One incomplete entry should not hide the good ones. A park without both coordinates should be left out of the list and out of the park count. Every other park should still show as usual.

In ParkListResponseCallback, pageCount is set to jSONArray.length(). Each park's fields are read inside small try blocks that fall back to "无数据". The longitude and latitude, though, are read with getString outside any inner try. A missing key throws JSONException to the outer catch. That ends the loop, skips the sort and skips message 3, so one bad park takes down the rest. I could wrap these reads in a fallback the way the other fields are wrapped. But a park with no position can't get a marker or a distance, so a placeholder is no use here. I'll check has() for both keys before the reads. If either is missing, I drop the park, decrement pageCount and continue.

Since pageCount now goes down during the loop, the loop bound must become jSONArray.length(). Otherwise the last parks would never be reached. Text that is not a number still throws NumberFormatException, which nothing here catches, and I'm leaving that as it is. ParkListCallback needs the same change with parkingCount. The test should feed a list whose first park has no coordinates. It should check that pageCount is 1 and that the second park ends up both in infoItems and as the first titled marker.